The shared request-task class that list adapters and word screens use for background work is being retired. Its role, including the shared cached executor that image downloads run on, now lives on the error-book request class. This item-list adapter still points at the old class in its imports and in every image-loading call, so it will stop compiling once the old class is gone. Every image load here should keep running on the same shared background pool, with no change in what gets fetched or where it is saved.

In this adapter, each view type that shows a picture works the same way. If a cached bitmap is available, it is set directly. Otherwise an ImageLoadTask is created around a target and started with executeOnExecutor(ApiRequestTask.cachedExecutor, …). The remote name and the local path are passed as arguments. There are five such sites: the letter icon, two word images, the page image behind a BlankClickListener, and the cover image. The only dependency this file has on ApiRequestTask is that static executor field and the import that brings it in.

The request class is moving to ErrorBookRequest, and ApiRequestTask is going away. Every static reference to ApiRequestTask.cachedExecutor therefore becomes a compile error. The work itself does not change. Only the class that owns the shared executor changes. So in this file I replace the import and the five executor references, and I leave each call's arguments exactly as they are: fileName, taskName or imageUrl, plus the computed local path.

I could avoid the coupling by giving the adapter its own executor, or by falling back to AsyncTask's built-in pools. That would split image loading off from the pool that the other screens use, and it could change how many downloads run at once. Pointing at ErrorBookRequest.cachedExecutor keeps every image load in the app on one pool, the same as today. It also matches what the other callers are doing, such as PreviewPagerAdapter, MultiTypeAdapter, WordMain, hbWordMain and patternMain. I still need to confirm that ErrorBookRequest.cachedExecutor is a static, publicly reachable field of the same kind the old one was. It is probably a cached thread pool, but I want to check that rather than assume it.

Beyond this file, every other user of the old class has to move in the same pass, or the build stays broken. That includes places that construct the task, like AbdcMain, which sets mode and url and calls signRequest. Those places need ErrorBookRequest to expose the same members. LetterMain is also switching from BaseFragment to BaseMainFragment. I should check whether anything else still extends BaseFragment, and whether BaseMainFragment offers what LetterMain relies on. Once all that is done, a project-wide search should find no ApiRequestTask references left.

For verification, the first check is that the project compiles with no remaining ApiRequestTask references. Beyond that, a test should confirm three things in this adapter. When the local file is missing, each image-bearing view type still starts an ImageLoadTask on ErrorBookRequest.cachedExecutor. The same remote name and local path are passed as before. When a cached bitmap is available, it is still set directly without starting a task.